The shared test helper that plays the phone is package-private, so the example host that lives in a separate example package cannot reuse it to set up the app. It also cannot yet answer the questions the coming tests for events, errors, pages, heartbeats, the web-page bridge and crashes need to ask. Those tests need to read one extra from an event by key, find the session that belongs to a given agent among everything in the local store, and get a live activity to resume and pause. Without this, each test would repeat fragile lookups itself.

Today `Phone` is a package-private final class. `app()` is package-private too. It sets the version name, a connected Wi-Fi network, the phone-state permission and a device id. Other helpers read back what the SDK stored, and `event(sm, eid)` finds one event in a session message. That works for the first agent test, but it assumes there is only one interesting session in the store. Agents persist across tests, which is why the agent-count check loosens to at least two. So several sessions can sit in the store, and a test must pick its own by id.

I add `sessionId(agent)`. It drains the queued tasks first, so the session exists, then reads the session id off the agent cast to `YYBaseAnalyseAgent`. I still need to confirm that its `session` field is reachable from this package. `mine(agent)` walks `stored()` and keeps the last message whose session id matches, or returns null. `ext(list, key)` returns the first value under that key, or null, so a test can tell a missing extra from an empty one. `activity()` builds and creates a plain `Activity` through Robolectric, to feed `onResume` and `onPause`.

For the example host, I considered moving it into `com.yy.sdk` or copying the setup into it. Both are worse. The host belongs in the example package, and a second copy of the phone setup would drift. Making the class and `app()` public is the smallest change. The other helpers can stay package-private, because only tests in `com.yy.sdk` use them. The `java.time.Duration` import is unused, so it goes.

The tests that use these helpers are the ones to pin down. Event fields and sorted extras must be read only from the agent's own session. Error text and stack traces must be checked, and a null throwable must leave no event. Heartbeats should come only while resumed. The bridge's JSON extras should work, with empty or broken JSON giving no extras. Because `mine` drains before reading, the assertions made after `advance` or after calls to the agent see the settled store, not a half-processed queue.